The customer-service group chat screen drives its fragment through its own dedicated chat listener, separate from how ordinary group chats are wired. That separate path drifts from the standard group chat behaviour and is extra code to maintain. The customer-service chat should be driven by the same group chat presenter as other group chats, with message handling unchanged and no visible difference to users.

Right now the activity builds a CustomerServiceChatListener, calls initListener() on it, and hands it to YZYZTUICustomerServiceChatFragment through setChatListener before it commits the fragment transaction with commitAllowingStateLoss. The group chat presenter already used for ordinary group chats probably covers the same work, and group screens such as the new YZYZTUIGroupChatActivity should share it. So here I import GroupChatPresenterImpl in place of the listener, construct it, keep the initListener() call, and pass it in with the fragment's setPresenter. I could rename the chatListener field, but I keep the name to limit churn. It now holds a presenter, so the name is a little misleading, and a later rename is an option.

The order still matters. The presenter has to be created, initialised and attached before the fragment is committed, so the fragment never starts with no presenter. The non-group guard and the chatInfo bundle stay as they are. I still need to check that the fragment really exposes setPresenter taking this presenter type, and that no other caller uses setChatListener or the old listener class before it goes. A test should pin down that opening a customer-service group chat gives the fragment an initialised presenter before it attaches, and that messages load and send as before.